The click handler for the main screen's buttons is hard to read. Every branch of its action switch first copies the listener's activity reference into its own numbered local, from mainActivity2 through mainActivity9, and then works only through that copy. The numbered names suggest nine different activities when there is only one, and they hide the fact that every branch acts on the same screen. The handler should read plainly against the one activity it belongs to. What each button does must not change: back, forward, home, search, reload, the tab panel and the more menu.

Today onClick switches on this.action. Each case first declares a fresh local holding this.mainActivity: mainActivity in case 0, then mainActivity2 up to mainActivity9 in the default branch. It runs Intrinsics.checkNotNullParameter on that local with the label "this$0" and then uses only the local. Case 0 calls onBackPressed. Case 1 calls goBack on the WebViewManager. Case 2 steps forward when not in home mode. Case 3 calls setHomeMode(true). Cases 4 and 5 both launch SearchActivity through resultLauncher. Case 6 reloads. Case 7 builds the tab list and shows the TabPanel. The default branch opens MoreDialogFragment anchored to viewBottom.

The numbering comes from how Java scopes a switch without braces. A local declared in one case stays in scope for the cases after it, so each copy needs a different name. The copies add nothing. Every one is read from the same field at the start of its branch, and onClick never assigns that field. So the locals only make the method longer and suggest that the branches act on different activities.

Instead of renaming the locals or wrapping each case in braces so one name can be reused, I am removing them and letting each branch use the field directly. Braces would still leave a redundant copy in every branch. Without the copies, the simple name mainActivity in any case resolves to the field, and a reader sees at once that one activity is involved. I am keeping the checkNotNullParameter calls and their "this$0" label as they are. The label is unclear, but changing the checks is outside the scope of a readability cleanup.

The main thing to watch is that no reference gets left behind. Case 7 uses the activity in several places: for getTabController, for getWebViewManager, for the binding's homeLayout, and again further down where currentIndex is read into i18 to scroll the tab list. That later use sits well below the other three and must switch too, or it would refer to a name that no longer exists. The default branch passes the activity to MoreMenuAction and to getSupportFragmentManager, and both must point at the field. Case 4 and case 5 pass it as the Context for the SearchActivity intent. The compiler will catch any leftover numbered name, but I also want to confirm that no stray local named mainActivity survives. One left in an early case would stay in scope and shadow the field in every later case.

The same pattern exists in the result observer that handles the activity result and the observed values. There each case block is braced and declares its own local named mainActivity copied from the field, and onActivityResult does the same at the top. I am removing those copies as well, so both listeners use the field the same way. Because those names already matched the field, the bodies can stay exactly as written.

Behaviour should not change at all, and tests should check that. A test should click a view wired to each action and confirm the expected effect on the one activity. Back should reach onBackPressed, and go-back should reach goBack. Home should call setHomeMode(true). Both search actions should launch SearchActivity. Reload should reach reload. The tab action should make the tab panel's root layout visible and report visibility as true. The default action should show the more dialog under the tag "more". For the observer, the title action should set urlText, and a null search result should still load nothing.